The story service test class contains a test for the distribution menu screen, which has nothing to do with story or cooperation service behaviour. The class should cover only its own flows, so distribution menu navigation should be tested alongside the other per-screen tests instead.

The test `distributionMenuOpensProductsAndCooperation` logs in with a store and starts `DistributionMsActivity`. It clicks list row 0 and expects `DistributionListActivity` with `store_id` "2001". It then clicks row 1 and expects `CooperationListActivity` with `id` "2001". That is navigation from one menu screen, not story service behaviour, so I am taking it out of this class. The rest of the class, starting with `cooperationCanBeCancelled`, stays as it is. I am moving the test rather than deleting its coverage, because those two intents are the only check that the menu passes the store id on.

The same assertions, on the target class names and the store id extras for both rows, need to live in a test organised by screen. That matches the new per-activity test classes being added for promotion and global hall. Once the test is gone, some imports here may be unused, probably `DistributionMsActivity`, `DistributionListActivity` and `ListView`. I still need to check which of them the remaining tests use. `CooperationListActivity` and `Intent` may still be needed.